The list screen used for net banking is also opened for wallets and pay-later providers. It still always says "Net Banking", "Search banks" and "Choose a bank", even when the user is picking a wallet or a pay-later option. That wording is wrong and confusing. The screen's title, search hint and empty-selection prompt should name what is actually being listed, so that wallet and pay-later checkouts read correctly.

NetBankingFragment hard-codes its wording. In onCreateView it sets the title to "Net Banking", the search hint to "Search banks" and the name line to "Choose a bank". onSelectedBankReceived falls back to the same "Choose a bank" whenever the selection is cleared. The view model sends NB, WALLET and BNPL all to this one fragment, so wallet and pay-later users see bank wording. The view model is the place that knows which type was chosen. I'll have it record a small pair when it opens the screen: a title, and the singular name of one item. "Net Banking"/"bank", "Wallets"/"wallet" and "Pay Later"/"pay-later provider" cover the three types. The fragment reads that pair from viewModel() when it builds its views and keeps it in a field. That way the reset text in onSelectedBankReceived uses the same word later. Sending the type itself and mapping it inside the fragment would also work, but that scatters the labels. Keeping them beside the branch that picks the screen is simpler. The plural hint just adds "s", which reads fine for all three.

In the same branch, the reset of the selected position should happen even when no list is passed in. Otherwise a stale selection carries over between modes. EMI needs the same fix. A test should open the screen for WALLET and BNPL and check that the title, name and search hint contain no "bank" wording. It should then pick the first item, pay, and see the right mode reported.